A SIM or SAM PIN that starts with zero can't be used on the BG40. A SIM PIN such as "0123" is refused. A SAM PIN such as "012345" fails outright, because the leading zeros are lost before the PIN reaches the device. Users with these PINs cannot unlock their cards. PINs with leading zeros should be sent whole and accepted.

The BG40 controller's sendSIMPIN and sendSAMPIN take the PIN as an int and turn it into text with Integer.toString. They then copy fixed character positions into the command bytes, four for the SIM and six for the SAM. A PIN typed as "0123" becomes 123, which prints only three characters. For the SAM, a shorter string makes charAt throw StringIndexOutOfBoundsException. The interface Javadoc even documents the loss. I'd rather not change the int signatures, since other controllers and callers probably depend on them and that would spread the change. Formatting with String.format zero-padded to 4 and 6 digits restores the dropped zeros at the single point where digits are emitted. I'll update the Javadoc on the controller and the interface, and check whether the other controllers need the same padding.

The test should set the fake BG40's simPin to "0123" and samPin to "012345". It should confirm that a wrong PIN is still rejected. Then it should check that "0123" reaches simStatus 3, and that entering "012345" on the SAM panel reaches samStatus 3.